The lucky-wheel reward listener is typed against the unclear aliases u2.s_2 and O2.b_2, not the real Google Mobile Ads types. This keeps it from lining up with the ad load callback, which now passes it straight to RewardedAd.show. It should implement the SDK's reward-listener interface and still grant the spin reward.

RewardRefreshListener implements RewardListener, VideoListener and u2.s_2. Its onUserEarnedReward takes an O2.b_2 and calls rewardFragment.grantSpinReward(). AdLoadHandler is moving to RewardedAdLoadCallback and RewardedAd. In its case-0 branch it builds this listener, holds it in a variable typed as com.google.android.gms.ads.OnUserEarnedRewardListener, and hands it to adHelper.show(activity, rewardListener). That only compiles if this class implements that interface with the matching onUserEarnedReward(RewardItem) signature. So I swap u2.s_2 for OnUserEarnedRewardListener and O2.b_2 for com.google.android.gms.ads.rewarded.RewardItem. I use fully qualified names to match how AdLoadHandler refers to them, so no new imports are needed.

The body stays the same, and the item is still ignored. The video-complete path through VideoListener is untouched, so both callbacks keep granting the same reward. I should check that no other caller still depends on the u2.s_2 type. A test should confirm that an earned-reward callback from a shown rewarded ad calls grantSpinReward exactly once on the dialog.